The deep-link handler test imports OtherUserInfoActivity only to read its class name for an assertion. That ties the test's compilation to that activity class. The test should compare against the expected component name as a plain string, so it does not depend on the activity class.

DeepLinkHandlerTest loads "in://userinfo?userid=10002" through the ad WebView client and checks that shouldOverrideUrlLoading returns true. It then takes the next started activity and asserts that the component class name equals OtherUserInfoActivity.class.getName() and that the "userid" extra is "10002". That class reference is the only reason the test imports OtherUserInfoActivity. I want the test to depend on the routing behaviour and not on the activity class itself, probably so it compiles even when that class is awkward to load in the test setup.

I will swap the class reference for the literal "com.mm.michat.home.ui.activity.OtherUserInfoActivity" and drop the import. The check stays just as strict, because getComponent().getClassName() returns the same fully qualified name. The catch is that a rename or package move no longer breaks compilation here. The test fails at the assertion instead, and that is acceptable. The userid extra assertion stays as it is, and the HomeActivity import is untouched.